The weather screen's code uses names that say the wrong thing, and that makes it easy to misread. The helper that turns a day-of-week number into a weekday label is named as if it returned a weather-condition string, and it takes magic numbers. The header's "today" container is named as if it were the unit toggle. In the hourly list, the field called "temp" shows AM/PM and the field called "wind" shows the temperature, with a comment warning about it. I want the names to match what each thing does, in every caller, and I want the app to behave exactly as it does now.

Right now `WeatherUtils.getConditionResId(int code)` maps code 2 to 7 onto indexes 0 to 5 of `WeatherResources.conditionNameIds` and code 1 onto index 6. Any other value gives `R.string.normal_weather`. That array holds `R.string.monday` through `R.string.sunday`, so the function returns weekday names. Its callers confirm this: they pass `dayForecast.dayOfWeek`, `wiDF.dayOfWeek`, `dayForecast.weekday`, and `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. The "condition" wording is simply wrong. It is also easy to confuse with `conditionTextIds`, which does hold condition strings.

I am renaming the function and the array to talk about weekdays. I am also replacing the literal codes with `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`. Those constants are 2 through 7 and 1, so the mapping stays the same and the out-of-range fallback to `normal_weather` stays as it is. That needs a `java.util.Calendar` import in `WeatherUtils`, and the doc comment has to describe the mapping by weekday. I prefer this to adding a comment above the numbers. With the constants in place, the code itself says that its input is a `Calendar` day of week, which is what the header code already assumes. Still to check: whether every forecast source fills `dayOfWeek` and `weekday` with Calendar-style values. If one uses Monday=1, it is already showing the wrong day today, and that is a separate fix.

All callers move to the new name: the daily adapter and the header in this activity, `ForecastAdapter`, and the six day labels in `WeatherLayer`. `conditionTextIds` stays untouched.

In the activity, the field `unitToggleLayout` is bound to `R.id.ho`. Its children are the day name and the high and low temperatures, so it is the today block and has nothing to do with unit switching. `unitSwitchLayout` already covers unit switching. I am renaming the field to reflect today's summary and keeping its click listener. In `HourlyViewHolder`, the view at `R.id.ov` receives `hourForecast.ampm` and the one at `R.id.pa` receives the temperature, yet they are named `tempText` and `windText`. I am renaming them to an AM/PM field and a temperature field that stay bound to the same ids. Once the names are honest, the apologetic comment can go. The binding keeps writing AM/PM to `ov` and C or F to `pa` based on `temperatureUnit`, so nothing moves on screen.

There is one small cleanup: the `(Context) this` cast passed to `StatusBarUtils.getStatusBarHeight` is redundant if the method only takes a `Context`. I still need to confirm it has no overload for an `Activity` or similar type, because dropping the cast would then pick a different method.

None of this should change behaviour, so tests should pin down the existing behaviour. The weekday helper should return Monday through Sunday for `Calendar.MONDAY` through `Calendar.SUNDAY` and `normal_weather` for values such as 0 and 8. The hourly item should show the AM/PM text in `R.id.ov` and the temperature with a degree sign in `R.id.pa`, in both units. The header day name should still follow today's date and not `days[0]`.